Treatments saved on the skin treatments screen do not come back when the member leaves and opens that screen again. The new screen starts empty with "No treatments yet", so saved treatments look lost. Saving again from that empty screen could also send an incomplete list, or a duplicate if the old rows were simply carried over. When the screen reopens it should list what was already saved. Saving again should keep each treatment once, not twice.

Right now, tapping "Skin treatments" from the top card screen probably builds a new AddTreatmentController with an empty list, so it shows "No treatments yet". Whatever "Save treatments" stored, and what produced the TreatmentsSaved screen, is not read back. Only the controller instance that was on screen held those rows. Going back, as the existing test does, returns to that same instance, so it still looks fine. A new instance has nothing to load from. The fix is to load the saved treatments when the screen opens, probably from wherever the save goes, and show them as normal rows, instead of passing state between controller instances. Those instances are gone once the member backs out to TopCardScreenController.

The risky case is saving again. The loaded rows go out with the screen's rows. If the save appends, Tretinoin would show up twice. So the save has to treat loaded rows as already known and keep each treatment once. How it matches one to another still needs a look. The test should open the screen, add tretin for Acne, save, and back out twice to the top card. Then it reopens and waits for a different AddTreatmentController that shows "Tretinoin 0.025% cream", with no empty-state text. Saving once more must give exactly "Your treatments: Tretinoin 0.025% cream for Acne, still used". The loading code and the save logic live outside this test and must change too.